The data-binding classes for the home screen's recycler items compare variable ids against bare integers such as 15, 3 and 17, and pass those same literals to notifyPropertyChanged. These numbers only match by coincidence with the project's generated binding-resource ids. If a variable is added or renamed and the ids shift, setVariable silently stops accepting the right variable and change notifications go to the wrong property. The binding classes should follow the real ids automatically so that layout variables keep binding correctly as they evolve.

Right now setVariable in the teaching-material video item binding checks the incoming id against hard-coded 15, 3 and 17 and routes the value to setVideo, setHomeViewModel or setViewModel. Any other id falls through to the else branch. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's generated BR class. So if the BR ordering changes, for example when a new variable like rowItem or homeRowViewModel is added elsewhere, the numbers stop pointing at the right variables and nothing fails at compile time.

I'll import the project's BR class and replace each literal with its named field: BR.video, BR.homeViewModel and BR.viewModel. Where a fieldId is compared to 0 for a whole-value change, I'll use BR._all. Renumbering is not an option, because I'd have to keep doing it by hand every time. Named constants move with the generator.

The same pattern appears in the sibling bindings: the V28 variant, the recommended-video item, the home-row item and the home-row item video. All of them need the same treatment so every binding agrees on the ids. The setViewModel setter in this file probably also notifies with a literal and should be converted too. Any comments that quote the raw numbers will go stale and need updating. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false. Ideally it should observe that notifyPropertyChanged fires with the matching BR id.